The bind-phone presenter reads the partner's openid through an unclear short-named utility, ag.e. The same kind of call appears in other account and streaming screens. Readers cannot tell what it does. It should use the utility library's readable JSON string accessor, keeping the same behaviour, so the login flows stay understandable and maintainable.

In BPPresent.doBindPhone, the openid is pulled from the partner userjson with ag.e(userjson, "openid"). Then a PartnerLoginInfo is filled with the raw JSON and the platform type. The name ag says nothing about its purpose. From how it is used here and in other classes, it probably reads a string field out of a JSON string. The same call appears in PhoneLoginActivity, GlobalSettingManager and MobileGameStreamActivity. So I want one consistent, named entry point: JsonUtils.getString from the same com.blankj.utilcode.util package, with the same two arguments.

This is a straight swap of the import and the one call, and the openid handling stays as it is. The comment already notes that openid is not among the required fields checked in this method, so a missing key must not break the flow. I still need to confirm that JsonUtils.getString returns the same value ag.e gave for an absent key, or for malformed JSON. A test should feed userjson with and without "openid", and with non-JSON text, and check the openid that ends up in the bind request.